The recharge dialog crashes on a package that has no reward amount. When reward_welth is empty or missing, building the total title throws a NumberFormatException. Such packages should instead show just the base welth as the title, e.g. "100书币", and keep working.

In the non-desc branch, RechargeDialog builds the title by adding Integer.valueOf(dataModel.welth) to Integer.valueOf(dataModel.reward_welth) with no check. A package without a reward probably arrives with reward_welth null or empty, and Integer.valueOf then throws. That is odd, because the prompt code just below already guards on f.a(dataModel.reward_welth) before showing the "+送" form. So the code already treats a missing reward as a normal case. Only the sum forgets this.

I will use the same f.a check inside the sum and count a missing reward as 0. I won't add a try/catch around the parse. A catch would also hide a bad welth, and f.a is already the check this file uses to decide whether a reward exists. welth is still required to be an integer string, and the comment should say that only reward_welth is optional. A test should pin down three cases: welth "100" with reward_welth "20" gives "120书币", welth "100" with an absent reward gives "100书币" and no crash, and a non-numeric welth still throws.